In the delivery menu, the search results and the category list both store the price view's default text colours as a tag. When a row is recycled and the price is shown normally, that stored colour is read back. The two lists do not store and read it the same way. The price colour should be restored reliably and consistently in both lists.

In MenuSearchAdapter, a row is inflated from ordering_delivery_menu_item_snippet. At that point I save the price TextView's ColorStateList as a tag under the key R.id.item_id_for_view. Later, in the normal-price branch, I read it back under that same key and pass it to setTextColor. DeliveryMenuCategoryAdapter inflates what is probably the same snippet. It stores the same colours in the view's untyped default tag and reads them back with plain getTag(). So the two adapters store the same information in two different tag slots. Any other code that sets the untyped tag on that view would make the cast to ColorStateList fail.

I'll key both adapters on R.id.delivery_menu_item_price. That is the ID of the view that holds the tag, so it clearly describes the data. It also frees the keyed tag from item_id_for_view, which by its name is meant for item IDs. Whether item_id_for_view is still set on this price view anywhere else needs a check. A test should recycle a row from another state into the normal-price branch and confirm that the price text colour returns to its default in both adapters.